Addition does not fit the typed binary-operator scheme that the comparison operators now use. Once an addition's operands have been checked and converted to a common numeric width, it should yield a node specific to that width: 32-bit int, 64-bit long, float or double. String concatenation should keep working as it does. The class also needs to build against the base class's current abstract hooks and against `DataType`, the name the type abstraction now goes by. Without this, the expression package does not compile and addition gets no width-specific checked node.

`AddExpression` declares `leftType` and `rightType` in `checkOperands` as `Type`. When either side is `StringType` it takes a separate concatenation path. It also overrides four node factories: `createSubtractionNode`, `createMultiplicationNode`, `createDivisionNode` and `createRemainderNode`. These return `SubtractExpression`, `MultiplyExpression`, `DivideExpression` and `RemainderExpression`. `TypedBinaryExpression` now dispatches through four abstract hooks: `buildBooleanOp`, `buildIntegerOp`, `buildStringOp` and `buildFloatOp`. `AddExpression` implements none of them, so it cannot compile.

I keep the hooks' existing names and follow the mapping documented in the base class. Its comment says the names are off by one type: `buildStringOp` receives int32 operands, `buildFloatOp` int64, `buildIntegerOp` float and `buildBooleanOp` double. So `buildStringOp` returns the int add node, `buildFloatOp` the long one, `buildIntegerOp` the float one and `buildBooleanOp` the double one. The new `LessThanExpression` and `NotEqualExpression` use the same mapping, so I match them rather than rename hooks across every operator. The base class's int path also now converts to `IntType` instead of `LongType`, which fits `buildStringOp` getting int32 operands.

The old factories no longer override anything in the base class, so they lose `@Override`. The remainder factory goes, along with the `DivideExpression` and `RemainderExpression` imports. I keep `createSubtractionNode` and `createMultiplicationNode` as they are. `createDivisionNode` will return a `TypeCheckExpression`. Why that type is wanted there is unclear, so its callers still need a look before I rely on that method. The `Type` to `DataType` rename reaches the imports and the two locals in `checkOperands`. Anything else calling the removed factories, or relying on their `@Override` contract, also needs checking.

Tests should pin down each width separately: int plus int, long plus int, and float and double mixes should each produce the right add node. It is easy to wire the misleadingly named hooks wrong, so these cases matter. A string on either side must still take the concatenation path and not reach the numeric hooks.